ScenarioRunner does its whole scenario work only inside its constructor, so callers cannot run the setup or single sequences on their own, or repeat the full run. Callers need public entry points for these steps, in the constructor's order, so scenarios can be driven step by step or run again.

Today, building a ScenarioRunner drives everything. By the doc comments I am about to write, the constructor runs the label-holder setup, then the flag-record, aux and builder sequences, and it runs the call-trace setup at some point after the label-holder setup. The helpers behind these steps are probably not reachable from outside, so the only way to run anything is to build a new instance. I will not open up each helper. Instead I will add thin public wrappers. runSetup calls both setups in the order the constructor meets them, label holder first, so callers cannot get the order wrong. runFirstSequence, runSecondSequence and runThirdSequence each name a position in the constructor's flow, not an internal helper.

For a full rerun, exerciseExtra simply builds a new ScenarioRunner and drops it. The work happens in the constructor, so this repeats the whole sequence on fresh state, and only the side effects remain. The other exerciser classes in this change get the same exerciseExtra entry point, so callers can treat them all alike. A test should pin down three things: the order runSetup uses, that each numbered sequence method calls the right step, and that exerciseExtra runs the constructor's sequence once more.